The animated actor class calls and overrides its framework's Actor, Sprite, Animation and Array methods by short, unclear names such as a, b, a_, b_ and c, and reads fields like K and b. Those names do not match the scene-graph API the rest of the game is moving to, so the overrides cannot line up with the real Actor methods and the class is close to unreadable. I want it to use the framework's real method and field names, keeping its animation, drawing and sprite-syncing behaviour exactly as it is.

Right now the class extends Actor, builds an Animation over an array of Sprites, and keeps a current frame. Its update method advances stateTime while playing, picks the key frame for that time and, once the animation reports it is finished, stops playing, zeroes stateTime and goes back to frame 0. Its draw method sets the frame's alpha to the lower of the actor colour's alpha and parentAlpha, then draws the frame. A set of overrides (size, position, rotation, origin, colour, plus the size-changed and position-changed hooks) pushes each value to every sprite. All of this is written against names like a(float), b(float, float), a_(), F().K and sprites.a(sprites.b - 1), which say nothing about what they do.

The cause is only naming: the code calls the base classes by identifiers that are not the libGDX-style API the other classes are switching to. The files that use this actor are being moved to setPosition, setSize, addActor, addAction, getWidth and the like at the same time, so this class has to match them. Otherwise the @Override annotations would point at methods that do not exist on Actor, and probably the act, draw and changed hooks would never be called by the stage.

The approach is a straight one-to-one rename: a(float delta) becomes act, a(Batch, float) becomes draw, b/a_/c on the actor become setSize, setPosition, setRotation and setOrigin, the four-float a becomes setColor, b_ and a_() become sizeChanged and positionChanged, and the getters w, x, u, v and F().K become getWidth, getHeight, getX, getY and getColor().a. On the animation, a and c become getKeyFrame and isAnimationFinished; on the sprites, a, b and d become setSize, setPosition/setRotation/setColor and setOrigin, and draw replaces the batch call. I am not restructuring anything. Some of it is redundant, since the setSize override and sizeChanged both size the sprites, but removing that duplication would be a behaviour question for later, not part of a rename. The same goes for setRotation's parameter being called scaleX: it is misleading, but I am leaving it.

The edge cases stay where they are. The constructor calls super.setSize with the first frame's size. Once the names are real, that call probably reaches the framework's size handling and so sizeChanged, which then sizes the sprites, so it is worth checking that this does nothing new. showLastFrame still reads sprites.get(sprites.size - 1), which would fail on an empty array exactly as it does now. The alpha comparison has to keep its exact form: the actor's alpha when it is no higher than parentAlpha, otherwise parentAlpha.

Any other caller that still uses the old short names on this actor has to be moved over too, because they will stop resolving; the ones I know of are in the board and stage classes. A test should check that act advances frames only while playing and rewinds to frame 0 once finished, that setSize, setPosition, setOrigin, setRotation and setColor reach every sprite, and that draw sets the frame's alpha to the lower of the two alphas.